Editing an existing product does not start from that product. The amount field is empty and both date pickers show today, so saving after changing only the amount can wrongly reset the production date and expiry. The edit screen should open with the product's own amount and dates, so anything the user leaves alone stays as it was.

When a product is passed in, AddProductActivity sets updatingExistentProduct and calls update(), but it never puts the amount into amountTextEdit. The date setup always formats today's Calendar time, and it feeds that same split into both dateOfProductionDatePicker and expiryDatePicker, so the expiry picker also shows today. It then writes product.dateOfProduction from that string, which quietly replaces the stored production date with today. How the expiry reaches the product on save probably goes through the picker, which I still need to check.

My fix is to seed amountTextEdit from product.amount. When updating, I will also format Date(product.dateOfProduction * 1000) and Date(product.dateOfExpiry * 1000) for the pickers, and keep today for new products. Reparsing the production date through dd.MM.yyyy truncates it to the day, so the test compares days. The text is set before the watcher is added, so setting it does not fire afterTextChanged. I also want out-of-range text not to throw, so both that listener and the save path will use toIntOrNull and keep the previous amount. The test should check that the field starts at "3". After typing 7 and saving, it should check amount 7 and unchanged production and expiry days.